The school picker's item-click handler treats the activity's districts, schools, college names and year names as untyped lists, so every read is wrapped in an explicit cast to DistrictEntity, SchoolEntity or String. This clutters the code, hides the real element types, and lets a wrong element type slip through compilation and only fail as a ClassCastException when a user taps a row. I want these lists typed so the listener reads elements directly without casts, and the compiler catches type mistakes. Picker behaviour (selected city, school list, college and year text) must not change.

Right now the listener reaches into the activity's districts and schools and casts each element. For the city picker (type 1) it looks up the district at the tapped position, casts it to DistrictEntity to get its id, and loads schools with SchoolDBManager.querySchoolList. It then casts each school to SchoolEntity to fill schoolNames and schoolIds, and casts the district again to set cityText and selectedValues[0]. For colleges (type 3) and years (type 4) it casts collegeNames and yearNames entries to String before storing them in selectedValues. All these casts exist because the collections on the activity are probably declared raw, not parameterized.

The fix belongs at the declarations. The activity's fields need proper element types: districts and schools as lists of their entity types, collegeNames and yearNames as lists of String. querySchoolList probably also needs a typed return so the assignment to schools compiles without a cast. That work is in other files and I still need to check it. Once the fields are typed, the casts here come out and the DistrictEntity and SchoolEntity imports are no longer used. Suppressing unchecked warnings or adding instanceof checks would only hide the problem. The CharSequence casts on collegeText and yearText can stay for now. They are harmless once the lists hold Strings, and they are not part of this cleanup.

Behaviour must not change. cityId is still position + 1, hasCity is still set, the school lists are still cleared and refilled, and schoolSearchAdapter still gets the full name list. The size guard on collegeNames stays as it is. A test should tap a city row and check that cityText, selectedValues[0], schoolNames and schoolIds match the district at that position. It should also tap college and year rows and check that selectedValues[2] and selectedValues[3] hold the expected strings.